The order-warning checker and nearby trading code carry small readability problems. Field and variable names are misspelled (the warning-notification flag, the selected account index, the default check-box values). Some casts and boolean ternaries add nothing, a local is never used, and listener parameters have meaningless names. The code is harder to read and search than it should be. I want it tidied so the names are spelled correctly and redundant constructs are gone, with no change at all to how order warnings, holds or account selection behave.

In WarningChecker, the static flag that turns on warning notifications is spelled bWariningOrderNoti. Both setWaringOrderNoti overloads assign it, isEnabled reads it together with bSuspendOrderNoti, and the warning-dialog branch tests it. I rename it to bWarningOrderNoti everywhere it is used. The field is package-private, so other classes in the same package could refer to it, and that still needs a look before renaming. I deliberately leave the public setWaringOrderNoti names alone. Renaming them would reach into every caller, which is a bigger change than this cleanup.

The order-amount calculation casts price and amount to long before multiplying. Judging by the existing comment, they are ints. Assigning an int to a long already widens it implicitly, so the explicit casts add nothing. Once the casts are dropped, ordPrice and ordAmount are still longs, and the product is still computed in long arithmetic. The overflow protection the comment describes, such as the 500,000원 × 10,000주 example, stays intact. That is the edge case I care most about keeping.

The same kind of tidying goes into neighbouring files. In TradeSession, selcetedAccountIndex becomes selectedAccountIndex. In SearchIntent, defalutExtCheck1 becomes defaultExtCheck1, and the readColumns local longList becomes longValue. The spinner callback parameters get real names: parent, view, position and id. The `? true : false` ternaries collapse to plain boolean expressions. Single-use temporaries in the byte-conversion helpers are returned directly, and an unused TradeSession local in handleSecureDataInput goes away. None of this should change behaviour. A test should pin down that isEnabled and the warning and suspend thresholds give the same results for each flag combination. It should also check that a large price times quantity still produces the correct long total without wrapping.